The game object currently exposes its entity registry (the factory for effects, blasts, power-ups, spawned units and projectiles, plus the enemy unit list) through `getWorld()`. That name is misleading because the same object also owns the tile map and camera. The wanted result is an accessor name that plainly says it returns the entity manager, used consistently in every caller, with gameplay behaviour left unchanged.

Right now `Enemy` reaches through `this.game.getWorld()` in three places. It calls `createPowerUp` for chance-based drops, `createEffect` for break effects whose `height` matches `breakTicks`, and `createSpawnedUnit` for spawn rules once a timer reaches `rule.interval`. `Player2`, `Enemy2`, `Enemy3`, `Projectile`, `Bullet` and `BurstEffect` make the same kind of calls. Those calls reach factories and `getEnemyUnits()`, not the world as a whole. Having both `getWorld()` and `getTileMap()` on the same object muddles what "world" means. So I'm renaming the accessor to `getEntities()` and the tile map accessor to `getScrollingMap()`.

This is a pure rename. In `Enemy` only the receiver changes. The arguments stay identical: the `50 + offsetX` power-up index, the `sortKeyY + 2` ordering, and the randomised spawn offsets. I'm renaming rather than keeping `getWorld()` as a deprecated alias because a second name would keep the confusion alive. The compiler will flag every stale call site, so the remaining callers in files I haven't touched still need a sweep, along with the definitions on the game class. There is no new logic, so no new edge cases. A sanity check is enough: a build that compiles, plus a short playthrough showing drops, break effects and spawned units still appear as before.